When the precise-time screen is removed, its clock may keep updating behind the scenes, wasting work and touching views nobody sees. A removed screen's clock should stand still, and the existing time-screen test should guard this so it does not come back.

The test showsTheTimeStoresSwitchesAndLocalRefreshClearsTheOffset checks that the clock shows the stored advance, that switches are stored, and that a local refresh clears the offset and broadcasts zero. It never checks what happens once the fragment leaves. The fragment's ticking loop probably keeps running after removal, because nothing checked in the test stops it. I am making the stopping work in the fragment itself, which still needs a look. Here I pin it down at the end of this same test, because the fragment is already set up and showing the clock.

After the last assertion I remove the fragment with commitNow, so removal happens at once, and read the clock text. The clock value likely follows wall time, so a real sleep of 200 ms is needed before idling the main looper for 1000 ms. That way any leftover tick, whether posted or driven from another thread, has a chance to change the text. The text must then match what I read. Thread.sleep means the test method now has to declare throws Exception.